The list item classes in ui.feed do not agree. The composer parameter of their render method uses the unclear type h0.g_2, and hashCode leans on scattered helpers such as EnumMappers.hashCombineList. Make ControlTipSelectorRowItem and its siblings use the real Compose Composer type and plain, readable hashing, so the items are consistent and easy to maintain.

Right now ControlTipSelectorRowItem.render takes an h0.g_2 composer. Its hashCode folds in the selectors list through EnumMappers.hashCombineList(this.selectors, result, 31), while the other fields add the field's hashCode, or 1 or 0 for a flag, and multiply by 31. The sibling items have the same problem with other names: g_2, HashUtils.hashInt, HashCombiner.mixHash. I'll change the parameter to androidx.compose.runtime.Composer, which lines up with the other items, and write the selectors step inline as (selectors.hashCode() + result) * 31. Then the EnumMappers import can go. I'm keeping the inline form instead of adding one more shared helper, because the inline form is already what the rest of the method does.

The order of the fields and the multiplier stay the same. If the helper did the same add-and-multiply, the result is unchanged, but I haven't confirmed that, so I won't assume the hash values are identical. What matters is that equal items still give equal hashes. A test should build two equal instances and check that both equals and hashCode match. It should also check that changing only selectors usually changes the hash. The ListItem interface and DefaultImpls.render also need a look, to confirm they now declare the Composer type.